The Game activity is full of bare magic numbers passed to Android APIs. SDK checks compare against 19, 18, 10 and 14. Layout params use -1, -1 with a comment saying that means MATCH_PARENT. SharedPreferences are opened with mode 0. A reader has to recall or look up what each number means, and lint flags them. The wanted result is the same runtime behaviour with every one of these values spelled as its named Android constant. This should be done alongside the matching cleanup in the GL surface view so the code reads consistently.

Game currently branches on raw API levels. It uses getRealSize when SDK_INT >= 19, in both onCreate and onConfigurationChanged. It reads UserManager restrictions when SDK_INT >= 18. In the volume key handling it raises volumeKeyHandled when SDK_INT > 10 && SDK_INT < 14, or when the model contains "flyer". It builds ViewGroup.LayoutParams(-1, -1) for the GL surface view and for the splash image. It opens the "SameDay" and "sdfolder" preference files with mode 0. Every one of these works. The trouble is that the meaning lives only in comments or in the reader's memory, and at least one comment exists solely to explain a literal.

The fix is a pure renaming of literals to the framework constants with the same values. For API levels that means Build.VERSION_CODES: KITKAT is 19, JELLY_BEAN_MR2 is 18, GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14. For layout it is ViewGroup.LayoutParams.MATCH_PARENT, and for preferences it is Context.MODE_PRIVATE. These are compile-time constants, so they are inlined and the bytecode comparisons stay identical. I'm choosing them over local named constants or helper methods because the SDK names are the vocabulary Android developers already recognise and what lint suggests. A private constant like API_19 would just move the magic number somewhere else.

The volume-key condition is where I need to be careful. It reads SDK_INT > 10 && SDK_INT < 14. I keep the operators exactly as they are and only swap the operands, giving > GINGERBREAD_MR1 && < ICE_CREAM_SANDWICH. Converting it to >= HONEYCOMB would also be correct, but keeping the strict comparisons makes the equivalence obvious at a glance. The existing comment saying "API 11 to 13" still describes it accurately. The && / || precedence is unchanged, so the "flyer" model check still ORs against the whole API range, as it does today. The surrounding comment about API 19 and getRealSize remains true and I leave it. The "-1 is MATCH_PARENT" comment becomes redundant once the constant is written out, so I drop it.

Context needs to be importable in this file for MODE_PRIVATE. I should confirm the import exists, and add it if not. The activity extends Activity, so the bare constant is also reachable as an inherited field. The qualified form is clearer, though, and matches the other call sites. Build and ViewGroup are already used here, so nothing new should be needed for them.

This goes together with the same treatment in GameGLSurfaceView. There, setFormat(-3) becomes PixelFormat.TRANSLUCENT. The touch switch uses the MotionEvent ACTION_* constants, and the pointer index uses ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT in place of 65280 and 8. The ringer checks use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Doing both files at once keeps the style consistent. Other files with similar literals probably exist and are worth a sweep as well.

Since behaviour must not change, a test would pin the equivalences rather than new logic. It should assert that the VERSION_CODES used equal 19, 18, 10 and 14, that MATCH_PARENT is -1, and that MODE_PRIVATE is 0. Beyond that, a smoke run on a device at API 19 or above and one below would confirm the getRealSize branch. Checking that the SameDay and sdfolder preferences are still read back after the change would show the same files are opened. A lint pass should show the magic-number warnings in this file gone.